On the salary-item collection screen, when several units (and salary types) are chosen at once and an item is moved back out with "<", the check for formulas set on that item only looks at a single unit and salary type. If the formula sits in another of the chosen units, the user is not told "采集项已设置公式" and the formula stays behind in sal_formula, pointing at an item that is no longer collected. Removing an item should check every chosen unit and salary type, warn the user, and drop the formula wherever it exists.

Both places where the panel gives up collecting an item build two conditions: selectCondition, which joins sal, per and en to see whether any person still has a value in the item's column, and scondition, which targets the item's formula rows. Each compares #SALTYPE_CODE# and #EN_CODE# with = against the fields value and enCode. Those fields hold a single code. So when the user picks several units in assist_en, only one unit is ever checked, and a formula in a second unit is neither reported nor removed.

The query handler already reads every selected row into enSelectList and saltypeSelectList with getAllSelectedDatas, so the full selection is at hand. My fix is to fill enCode and value from those lists at that point and switch the comparisons from = to in. A small helper will concatenate each row's chr_code with "', '" between them. Because the existing string building already wraps the field in single quotes, the result slots straight into in ('...') and the surrounding concatenation barely changes. With one selected row the helper returns that one code, so in ('X') behaves the same as = 'X'.

I could instead loop over every unit and salary type and run the check and delete once per pair, but that means many more queries, possibly one prompt per pair, and restructuring both call sites. Using only the first selected row would just repeat today's bug. One in-list keeps a single prompt and a single delete covering the whole selection.

Both copies of the condition, the one near line 272 and the one near 502, must change in the same way. Otherwise one path would still check a single unit. I will also update the comments on value and enCode to say that they may now hold several joined codes. Anything else that reads these two fields and still compares them with = needs a look, since a joined string will never equal a single code. I have not checked every reader yet, so I need to search for them. enName is left as it is.

For edge cases: if nothing is selected, the helper returns an empty string and the condition becomes in (''), which matches nothing, just as = '' did before. The helper calls toString on chr_code, so a row without a code would throw. Selected rows from these assists probably always carry chr_code, but I should confirm that. The values come from the selection lists rather than free text, in the same way the current single code is used.

The test should set up two platform units, collect the same item in both, and put a formula on it only in the second unit. Then it opens the screen with both units selected, selects that item in table_02, and clicks btn_left. It should assert that the messages include "采集项已设置公式" and that no sal_formula row is left for the second unit and that item. That pins down that the check and the delete reach units beyond the first one.